In EnvironmentTask, the response object that the request method builds and returns is named responseTask, as if it were a task. That misleads readers. It should be named for what it is, the result. The sibling tasks are being renamed the same way, so the naming should match across all of them.

Right now the method posts the request and creates a StringResponse called responseTask. If there is a response, it reads responseCode and responseDescription into that object. Only when isSuccessCode passes does it parse responsePayload through parseEnvironment and set the data. Then it returns the object. The name is confusing because the class is itself a task, and this variable is the thing handed back to the caller. I am renaming it to result, the same as HtmlPageTask and CertificateDownloadTask, so the three methods read alike.

This is only a local rename, so nothing outside the method refers to the variable. The declaration, the setters, the success check and the return all need to move together, otherwise it won't compile. I am not changing any behaviour. The payload is still parsed only on the success code, a bad payload still keeps the code and description, and a null response still returns an empty object. Existing tests should pass as they are. At most, a test could confirm that a non-success code leaves the data unset.